Several toast calls pass a bare `0` as the duration argument to `ToastUtil.showToastCenter`. Examples are the camera and video permission failures in the web view's file chooser, the voice-search button, and the empty-question check in the AI assistant. A reader can't tell what that number means. The calls should state that the toast duration is short, so the intent is obvious and consistent.

In the web view's file-chooser handling, a failed attempt to start the camera intent for images or video falls into a catch block. That block shows the `nopermiss_camera` string through `ToastUtil.showToastCenter(context, ..., 0)` and then calls `rejectCameraPermissons()`. The trailing `0` is a magic number. It probably stands for a short duration, but nothing at the call site says so. The same pattern appears in `SerachTabView` and `AiAssistantDialog`.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. `LENGTH_SHORT` is 0, so nothing should change at runtime, assuming `ToastUtil` passes the value through unchanged. That is worth confirming in its implementation. I'm not adding a short-toast overload to `ToastUtil`, which would be a wider API change for a readability fix. Using the framework constant is the least surprising choice. The surrounding behaviour stays as it is: the `rejectCameraPermissons()` call after the toast, and the early returns in the other files. There isn't much here for a test to check beyond confirming the toast still appears with a short duration.